LocaleScripts decides which path to take from bare API-level numbers, comparing SDK_INT to 24 in both scriptOf and the static initializer. Readers have to remember what 24 means. The checks should read as named platform versions, with no change in behaviour, to match the cleanup elsewhere.

Right now scriptOf uses the IcuLocaleApi path (toUlocale, addLikelySubtags, getScript3) when SDK_INT is at least 24, and falls back to a try block otherwise. The static block runs its hidden libcore ICU lookup only below 24. Nothing is broken. The trouble is readability: the literal 24 says nothing about which release it means, and the comment next to the initializer's check does not say either. The same cleanup is going across the codebase. LocaleListCompat's check also becomes a comparison against Build.VERSION_CODES.N, and FingerprintHelper's checks become comparisons against M.

Build.VERSION_CODES.N is 24, so replacing the literal keeps both checks exactly as they are: >= in scriptOf and < in the initializer. The two checks still split the levels the same way, so the class-init failure for a missing method can still happen only below N. VERSION_CODES is nested inside Build, which is probably already imported for SDK_INT. I expect no new import, but that is worth a quick check. A test should pin scriptOf's result on either side of API 24.